Screens format numbers and compute grid row counts through several near-duplicate helpers on Log that differ only in name. One screen uses formatLong and divideUp, another formatAmount, another divideRoundUp or divideCeil. This makes the code hard to follow, and the output may differ from screen to screen. I want one thousands-separated number format and one round-up division used everywhere, starting with the shop screen's price filter and item grid.

Right now the shop screen builds its min/max price filter labels with Log.formatLong, and only when each bound is zero or more. It sizes each item grid's row count with Log.divideUp(items[id].length, 3) for three columns. Other screens do the same jobs through formatAmount, formatMoney, divideCeil and divideRoundUp. The cause is just naming drift. I'm collapsing them onto a single pair on Log: formatNumber(long), which goes through String.format("%,d") and so prints 1234567 as "1,234,567", and ceilDiv(a, b), which computes (a + b - 1) / b. formatAmountShort is a separate, abbreviated style, so I leave it alone.

In the shop, only the names at those three call sites change. The guard conditions and the "min - max" joining stay as they are. ceilDiv doesn't guard against b of zero or a negative a, but the only divisor here is the constant 3. One thing still needs a look: whether the old helpers have callers elsewhere before anyone removes them. A test should check that ceilDiv(0,3)=0, ceilDiv(3,3)=1 and ceilDiv(4,3)=2, and that formatNumber(1234567) gives "1,234,567". The grouping separator depends on the default locale, so the test should run in a locale that uses commas, or set one.